In the futures order-entry activity, several private methods have names that say nothing about what they do. The method that binds the views is called applyTextScale. The one that resolves the typed contract code and starts the quote request is cancelNotification. The one that blanks the funds, holdings and quote fields is isActivityInMenu. The same misleading names turn up in other trade activities, each time meaning something different. Anyone reading or changing this screen is misled about its flow. Each method should carry a name that describes its actual behaviour, with no change in how the screen works.

Right now onCreate reads the intent extras, then calls applyTextScale. That method does nothing with text scaling: it only looks up widgets such as buyHoldingText, sellHoldingText and downLimitText with findViewById. cancelNotification is really the contract loader. It takes the StockInfo for the typed code from the StockCodeAdapter and clears exchangeType so an old contract's value cannot leak through. It then calls isActivityInMenu, shows the progress dialog and builds a QuoteComboPacket. isActivityInMenu in turn just empties enableBalanceText, riskText, buyHoldingText and the other display fields. onResume also calls it, right after AutoPushRegistry.register. None of these names describes the behaviour, and the javadoc above each one already says what it really does.

I'm renaming them inside this class to match their behaviour: bindViews, loadContract and clearDisplay. I thought about a single shared name per concept across the trade activities, or a helper in TradeAbstractActivity. That doesn't work here, because the same odd names mean different things in each class. In the bank-transfer and DBW login screens, isActivityInMenu binds views and cancelNotification queries accounts or fills the login fields. So each file gets its own honest names, chosen from what its own methods do. Because all three methods are private, the rename stays inside this class. There is no overriding to worry about, although I'll still glance at the base class to avoid a confusing name clash.

The other things that must change with the names are the call sites and the comments that mention them. The code-field watcher has a comment saying both flags are cleared first so that each pick or intent hand-off triggers cancelNotification at most once. That comment has to name the new method, or it will point at something that no longer exists. The call in that watcher is guarded by a code length of 5 or 6 together with an empty adapter, itemClicked or stockFromIntent. The call in onResume and the call inside the contract loader also move to the new names. The order stays the same: views are bound before anything writes to them, and the display is cleared before the progress dialog appears.

There is no behaviour change, so a test should pin down that nothing moved. Typing a 5- or 6-character code that the adapter resolves should start exactly one quote request per pick and clear exchangeType beforehand. Resuming the activity should still leave the balance, risk and holding fields empty. Beyond that, a clean compile of the whole project is the main check that no stale reference to an old name is left.